The brand search screen's list-refresh code calls RecyclerView members by unreadable short names such as `c()` and `K1(0)`. A maintainer cannot tell what these calls do, and they may break against the RecyclerView library as published. The code should use the library's real public method names.

When the fragment refreshes search results, it clears the adapter's items and refills them, and when it prepends results it removes items from the front and inserts the new ones at index 0. It then calls `getRecycledViewPool().c()` and `notifyDataSetChanged()`. On new pushed results it also calls `resultsList.K1(0)`. From context, `c()` clears the recycled view pool and `K1(0)` scrolls the list back to the top. So the fix is a rename to `clear()` and `smoothScrollToPosition(0)`, keeping the order of calls and the control flow as they are. I will not restructure anything, for example by swapping `notifyDataSetChanged` for finer-grained notifications. This is a naming cleanup, not a behaviour change.

The same short names appear in other screens: `BrandSearchFragmentNew`, `StoreLocatorFragment`, `OfferDiscountView` and `CartDetailsFragment`. They cover scroll listeners, item decorations, layout manager setters, snackbar `show()`, `ResourcesCompat` and visible-item lookups. Those get the same treatment in step, and the rest of the project still needs a search for leftovers. A test should confirm that the module compiles and that new results still smooth-scroll the list to position 0.